In the analytics settings popup, the description text view is never set up. Both the title and description variables point at the same title view, so the description gets none of the handling meant for it. The description should get its own auto-sizing and content, as intended.

Right now `showSettingsPopup` inflates `alert_settings` and looks up `titleView` and `descView`, but both lookups use `R.id.analytics_title`. So `descView` is the title view. Everything called on `descView` actually lands on the title, starting with `setAutoSizeTextTypeWithDefaults`. The real description view in the layout keeps its XML defaults. This is a copy-paste slip. The fix is to look up `descView` by `R.id.analytics_description`, which the layout presumably defines; I should confirm that id exists in `alert_settings` and is an `AppCompatTextView`, or the cast or lookup will fail.

I'm not restructuring anything else. Whatever the rest of the method does to `descView` will now reach the description instead of overwriting the title. I should check that the title's text is no longer clobbered. A test can inflate the popup and assert that the two views are distinct and that each has uniform auto-size set.